The pay tests cover only the case where WeChat is not on the device: submitting a WeChat payment for an order makes the request and nothing ever answers. What the pay screen does once WeChat actually replies is untested. A failed answer should close the pay screen with "微信支付失败" and not open the order. A successful answer should close it, show "订单支付成功" and go on to the order detail screen. The bills should still read as waiting for payment, because the server never settles on its own. This is the path real users take after paying, so it needs coverage.

PayTest has one WeChat test, payingAnOrderAnswersUnpaidAndLeavesItWaitingForPayment. Inside the test it adds two children and posts an order to system/order. It starts ParentUserOrderPayAc with the money and orderId extras, the way AddOrderAc does. It waits for ll_pay_group to hold two pay types, checks they read 支付宝 and 微信, taps the second one and submits. The only sign of the WeChat request is the "wx-stub" app id saved under "appid". With no WeChat app, nothing answers, the order stays at status 1, and ParentOrderDetailAc is never started. The class comment says the same: the served SDKs answer unpaid.

The missing case is WeChat answering. The shared base case is gaining the means to put WeChat on the device, catch the Intent the SDK starts it with, and deliver an answer into one of the app's entry activities. LoginTest and MyFmTest use these for auth. For pay, the answer goes to WXPayEntryActivity as a PayResp, so this test can build one and set its errCode.

I want a new test rather than a change to the existing one. The no-WeChat behaviour is still real and still worth keeping. Both tests need the same setup: an order for two children, and a pay screen with its types loaded and 微信 picked. So I'll lift that into two private helpers. One builds the pay Intent for a fresh order. The other builds the screen from an Intent, waits for the two types, and taps the one asked for. The existing test then only checks the labels, submits and asserts what it did before. The old inline comment about AddOrderAc moves to the helper's doc. I'll also update the class comment: the SDKs answer unpaid unless a test installs WeChat and answers for it, and the server still never settles a payment.

The new test installs WeChat before anything else. It makes one order and reuses its Intent for two pay screens. A failed WeChat answer should leave the order untouched, so a second attempt on the same order is realistic. It also avoids a second order and its extra bills. On the first screen I submit and check that the caught request carries _wxapi_command_type 5. That confirms it really is a pay request and not something else reaching WeChat. Then I answer ERR_COMM and wait for the screen to finish. The toast should be "微信支付失败", and no ParentOrderDetailAc should start. Using waitFor on isFinishing matters, because the answer arrives through another activity and the main looper.

For the second screen I submit again and consume the new request so the queue stays clean. Then I answer ERR_OK on the same PayResp. Here started(ParentOrderDetailAc.class) must find the detail screen, the pay screen must be finishing, and the toast must read "订单支付成功". One edge case: the client reports success, but that must not mean the server recorded payment. So I assert that bill 0 and bill 1 both still read "等待支付". That pins down that the app only trusts WeChat's answer for navigation, and the stub server does not settle behind its back.

This needs the WXPayEntryActivity, BaseResp and PayResp imports. It also relies on the base case's helpers for installing WeChat, reading its request and delivering an answer. I should check that delivering into WXPayEntryActivity actually reaches the open pay screen the way the app wires it, probably through a broadcast or event bus. If it doesn't, the finishing and toast asserts will time out.